The hand-written schema classes, such as ITopObjectCfgSchema and its siblings, declare their writeTo methods without throws IOException. Output writes can fail with IOException, so these schemas don't fit the Schema contract or let I/O errors propagate to callers. The writeTo methods should surface these errors normally.

Right now ITopObjectCfgSchema.writeTo(Output, ITopObjectCfg) calls BASE_SCHEMA.writeTo and then writes fields 20 to 25 in array order through the per-field writeTo(Output, ITopObjectCfg, int). Neither method declares IOException. Output's write calls are probably declared to throw it, and the base schema's writeTo probably is too. If so, these bodies can't compile cleanly or pass failures up, because Java won't let a checked exception escape an undeclared method. The fix is to add throws IOException to both overloads. Catching the exception and wrapping it in a RuntimeException would also compile, but it hides real I/O failures and breaks from how a Schema is expected to behave.

The same missing declaration shows up in the other schemas: ILayoutWidget, IActivityCfg, IMenuWidget, IWidget, IWidgetRef, LayoutCellGrid, IActionBar with TabInfo, and IconInfo with Variant. They all need the same edit so the chain still compiles. I still need to check that IOException is imported in each file. A test should confirm two things. First, an Output that throws IOException passes it through writeTo unchanged. Second, normal serialization still writes the base fields first, then fields 20 to 25.